The brand hall section of the open home feed does not build or behave like the other banner sections. It calls a list helper with an unclear name to cap its lists, and its click handler gets the context from something other than the holder's item view. It also sizes and starts its banners with calls that do not match how the other banner holders do it. The section should build, render at most as many lists as it has views, open links on tap, and start its banners the same way the other banners start.

Today the holder posts to banner3, reads model.getBrandHallArr(), and caps it at viewList.size() through CollectionsKt.e. That name is unclear, but the comment says the intent is to keep get(i) from running past viewList, so it should be the standard take. The i-th list is still rendered into viewList.get(i). The take bound is the only guard against get(i) throwing, so I'll restate the comment as what take guarantees. A null listData still gives a null dataList, which skips the loop and gives a source size of 0. A shorter list is simply taken whole. The click lambda opens the item's link through holderView.getContext(). I'll switch it to itemView.getContext(), the holder's own view, which is probably what was meant, and which the level-task holder also uses.

For the banner I'll follow the pattern the other banner holders are moving to: setSourceSize(size, null, null) followed by autoRun(). I won't keep the one-argument setSourceSize and prepareLoop. I still need to check that OpenCustomBanner exposes exactly those signatures. I also need to keep the call order, so the banner is started after the item factory, interval and size are set, as the comment says. Tests should cover more lists than views, fewer lists than views, and a null array with a source size of 0. They should also check that tapping an item opens its link using the item view's context and that the banner starts running on its own.